The search buttons on the home tab, the hot tab and the live tab still open the old search screen. Users should land on the new search screen, which has tabs for users, works and groups, so every entry point gives the same search experience.

Today NewHomeFragment's click handler, for the view id 2131363717, builds an Intent to the old SearchActivity and starts it, then logs StatUtil event 52805002. BottomLiveFragment and MainHot4Fragment open their search the same way. The new search activity offers a static showActivity(Context, int) that takes a start-tab index and puts it in the intent as "index". I call that helper with 0 so the users tab shows first. I use it instead of building the Intent by hand so the extra key lives in one place. The activity's onCreate also falls back to 0 when the index is out of range.

The stat event and the Sensors click tracking stay where they are, after the launch. I swap the import from SearchActivity to the new class. I also update the sibling fragments the same way so the entry points match. Whether other callers of the old SearchActivity remain still needs checking. A test should tap the search view and check that the new activity starts with index 0 and that event 52805002 still fires.